The task-to-coroutine bridge in the tasks package only accepts our in-house SuspendedCall and MlResultTask/CompletionListener types. Callers using Google Play services Tasks together with kotlinx coroutines cannot await them through it. The bridge should work directly with those standard types.

Right now TaskContinuation wraps a SuspendedCall<Any?> and implements CompletionListener, whose onComplete receives an MlResultTask<TResult?>. The body reads task.exception and resumes the continuation. An exception wins over cancellation, and the continuation is cancelled only when the task has no exception. All of that is tied to the custom continuations and taskapi abstractions, so a real gms Task cannot be registered with it. I want to keep the completion logic and change the types underneath it: the listener becomes OnCompleteListener<TResult?>, onComplete takes a gms Task<TResult?>, and the field becomes a CancellableContinuation<Any?>.

The body probably needs little change if the method names line up, but I still need to check that resume and cancel on CancellableContinuation behave like the SuspendedCall calls did. Whatever code builds TaskContinuation, most likely an await helper, has to switch to suspendCancellableCoroutine and attach the listener with addOnCompleteListener. Any remaining uses of the old types also need a look.

Tests should cover four cases: a successful Task resumes with its result, a failed Task resumes with its exception, a cancelled Task with no exception cancels the continuation, and an exception still takes precedence when the task is also cancelled.